On the OFC blowing input form, a user cannot safely remove a resource row they added by mistake. Each row should offer a delete action that first asks "Do you want to delete?". "Yes" drops that entry and hides the row. "No" leaves everything as it was. This prevents accidental deletions and keeps the submitted resource data matching what the user sees.

The form's ResourceListAdapter keeps four parallel lists: resourceIds, hours, resourceNames and resourceNumbers. Its getView builds a row for each index. I need a delete action that asks first and then removes that index from all four lists together. If one list is missed, later entries fall out of step with each other. I'll write it as two public static nested classes rather than an anonymous listener inside getView. DeleteClickListener holds the adapter, the position at bind time and the row's view, and shows an AlertDialog with "Yes" and "No". ConfirmDeleteListener does the removal when "Yes" is tapped. This matches the listener being added to LevellingActivity, so those two screens behave the same. "No" gets an empty handler, so it only closes the dialog.

After removing the entries I hide the row with setVisibility(View.GONE). The position is fixed when the row is bound. NOCActivity's version calls notifyDataSetChanged, but this one does not, so I still need to check whether other rows' stored positions go stale after a delete. getView also has to attach a DeleteClickListener to each row's delete control. A test should check that "Yes" shortens all four lists at the same index, and that "No" leaves them unchanged.